Old local log files are cleaned up by parsing a date out of each file name. That date is read starting from a fixed position, which only works while the log file prefix is exactly that many characters. If the prefix changes, parsing breaks or old logs are kept or deleted wrongly. The cleanup should follow whatever prefix is actually in use.

The cleanup loop walks the files in the log directory. For each one it takes the substring from index 9 up to the first dot as the date string and converts it with TimeUtils.ConverStringToDate. It then compares that date with the current one using TimeUtils.getGapCount and deletes the file when the gap is greater than 3. The hard-coded 9 is really the length of the local log prefix, FILE_LOCAL_LOG. If the two ever drift apart, the date string picks up stray prefix characters or loses digits, and the age check goes wrong.

I'll start the substring at FILE_LOCAL_LOG.length() so the offset follows the constant that names the files. I'm not adding a separate offset constant, since that would just be another number to keep in sync. One edge case stays as it is: a file in the directory without a dot, or shorter than the prefix, still makes substring throw, because indexOf returns -1 or an index before the prefix ends. A test should build a file name from FILE_LOCAL_LOG plus a date and check that exactly that date string is extracted.